The report DAO has several duplicate methods that do the same thing to the company details table (RKCMP): identical lookups, inserts, updates and deletes under different names. Callers use them inconsistently. There should be one name per operation so the data-access layer is easier to follow and maintain.

ReportDao has getCmpEntries and findCmpByGuid, which run the same query as getCompanyDetails: select from RKCMP where FIELD01 matches the id. It also has insertCmpEntity alongside insertCompanyDetails, updateCmpEntity alongside updateCompanyDetails, and deleteCmpEntity alongside deleteCompanyDetails. The session view model reads the report headers through getCmpEntries. The sync services use findCmpByGuid, updateCmpEntity, deleteCmpEntity and insertCmpEntity. I am keeping the CompanyDetails family because it reads clearly and dropping the Cmp aliases. insertConfig is a CmpEntity insert too, so I am folding it into insertCompanyDetails.

Behaviour should not change. The queries are identical, and the insert, update and delete annotations are the same, so I only need to repoint callers. Every other use of the removed names, including insertConfig, still needs a project-wide search, or the build breaks. In the view model, getCompanyDetails is still called twice and still uses get(0) inside the existing try/catch, so an empty table is handled as before. A test should confirm that headers load after a sync writes RKCMP rows.